BatchDeleteTask exposes its batch-delete entry point under the unclear name execute2. That makes the API confusing and invites doubt about which method to call. Give it a plain, conventional entry-point name, and have every caller use that name, with behavior unchanged.

Today deleteObjects in ObjectRepository builds a BatchDeleteTask and calls execute2(). That call seeds resultData with BatchOperationResult.counted(keys.size()), starts deleteNextBatch(), and returns the LiveData, which deleteObjects then maps for per-status counting. The suffix "2" says nothing, and it reads as if an older execute() exists alongside it. The fix is a pure rename to execute(), leaving the body as it is.

Callers have to follow the rename. Besides deleteObjects, BatchDeleteFolderTask and BatchMoveFolderTask each pass batchDelete.execute2() to result.addSource, so both need updating. The javadoc on deleteObjects names BatchDeleteTask.execute2 and should name execute instead. Before renaming, I still need to check that BatchDeleteTask and BaseObjectTask have no execute() with the same signature that would clash, and search for any other execute2 references. Nothing new needs testing. Existing tests should only need the new name and keep asserting the same counted results and failure handling.